The ICICI e-KYC test does not exercise the app's real path into ICICIEKYCActivity. It builds the launch Intent by hand, copying the agent id, switch credentials, vendor type and colour extras, and the comment claims that this is what HomePage's menu sends. If HomePage or the portal's BANKIT_GetParameter answer changes, the test still passes against a stale copy. The test should reach the activity the way a new ICICI agent does: tap the AEPS item on HomePage and choose ICICI. It should also confirm that this agent lands on onboarding and e-KYC.

Today IciciEkycTest sets the agent's PAN and Aadhaar, pulls credentials from AepslibHandlers, and assembles an Intent for ICICIEKYCActivity with extras such as agent_id, developer_id, password, rnfi_onboarding_flag, icici_flag, bankVendorType and the colour resources. That Intent is a copy of what HomePage's menu probably builds after the parameter call, and nothing checks that the copy still matches. The Aeps helper's hubIntent has the same problem for the AEPS hub. So the two helpers should share one path that drives the real UI.

That path lives in the Aeps helper as fromMenu. It signs the agent in and lays out an AdapterHomeIcon with the AEPS tile on the home activity. It then taps the tile, picks the bank in the dialog, and returns whatever Intent the BANKIT_GetParameter answer makes HomePage start. hubIntent reuses it, first marking the agent as onboarded and e-KYC'd so that the portal routes to AepsActivity. I could have kept the hand-built Intent and only added a comparison against the menu's output. That would still leave two sources of truth, so I let the menu produce the Intent itself.

In this test the agent has not been onboarded, so the portal's parameters should send it to e-KYC rather than to the hub. The test should pin that down by asserting that the Intent's component class name is ICICIEKYCActivity before building the activity from it. The explicit extras become unnecessary, and so do the RuntimeEnvironment and AepslibHandlers imports. The class comment should say the activity is opened from HomePage's AEPS item. The onboarding and e-KYC assertions that follow stay as they are.